When I switch to a cube size that has no saved progress, the new cube is freshly scrambled but the stopwatch keeps the previous size's time. A fresh scramble should come with a stopwatch that starts again from zero, so times are not carried between puzzles.

In the size-change handler, `cube.loadHistory()` decides what happens next. If it returns false, the cube is scrambled with `AppSettings.scrambleMoves[cube.cubeSize - 2]`. If it returns true, `renderer.stopwatch.restore(cube.cubeSize)` brings back that size's time. The scramble branch never touches the stopwatch, so `elapsed` and `state` keep whatever the previous size left behind. The nearby comment mentions the stopwatch only for the restored case, which matches this gap.

I could route the fresh case through `restore` as well, but with no saved state for this size I am not sure what it would load. So I will set `renderer.stopwatch.elapsed = 0` and `state = 1` directly in the scramble branch, and extend the comment. I still need to check that 1 is the state a fresh stopwatch uses elsewhere; it is probably the started or armed state. A test should switch to a size without history and assert that `elapsed` is 0 and `state` is 1. It should also confirm that a size with history still gets its saved time back.